The customer group screen no longer reacts to the group-list request now that the mobile backend has moved to a new host. Its success and failure callbacks still expect the old address, so the loading dialog never closes and no groups appear.

In `CustomerGroupActivity`, both `onSuccessForUrl` and `onFailureForUrl` check the incoming `url` with an exact `equals` against the full group-list address, port 446 included. Only when that check matches do they dismiss `loadingDialog` and handle the response, or the failure state "1". Since the requests probably go to the new backend host, the comparison never matches. The callbacks quietly do nothing and the spinner stays on screen. The fix is to point both literals at the new host and keep the same port and path.

A shared base-URL constant would be tidier. But the sibling `AddCustomersActivity` also compares full literal URLs, including the same group-list one, so I'm keeping the same approach there and here. Whatever code builds these requests still needs a look, so the strings match exactly. A test should show that a success and a failure on the new-host group-list URL both close the dialog.